The per-role status loop in SensorProfileUploader uses three iterators named it2, it3 and it4. They walk three different things: all sensor readings, the readings matched to one role, and the fixed priority list of statuses. The names say nothing about which is which, so the loop is hard to follow and hard to review. Give each iterator a name that says what it walks. Behaviour must stay exactly the same.

For each ThermalSensor role, this loop first walks all sensors and collects the SensorReading entries whose role matches. It then walks those matches and maps them to their states, and builds a mutable set from the states. It may also add a non-available discovery state for Celsius roles other than battery. Last, it walks the fixed list AVAILABLE, ACCESS_DENIED, INVALID_VALUE, READ_ERROR and keeps the first status the set contains. The three iterators that do this are called it2, it3 and it4, and their names carry no meaning. The outer one is already called entryIterator, so the inner ones stand out.

I plan to rename them sensorIterator, matchingIterator and priorityIterator, after what each one walks. I considered rewriting the loops as for-each loops or collection operations, but that changes the control flow. The early break in the priority search is the easiest part to get subtly wrong. A pure rename keeps every comparison, the break and the NOT_EXPOSED fallback exactly as they are. This fits the other renames going on across the project, such as variant, activity, hex and header.

The new names must not clash with any other local in the method. The method uses `next` and `candidate` inside the loops, and neither matches the new names. Nothing outside the method refers to these locals. A test should pin down the status chosen for each role in several cases: a role with no readings, a role with mixed states where the priority order decides, and a Celsius non-battery role. The results should match before and after the rename.